When CATIProgressDialog starts its ringtone or vibration, it only works if the dialog was built with an Activity. Its context is force-cast to Activity just to fetch the audio and vibrator services, so any other Context fails. The dialog should accept any Context for this alert.

In the ringtone start path of CATIProgressDialog, mContext is cast to Activity before getSystemService is called, first for the AudioManager and then, in the vibrate ringer mode, for the Vibrator. getSystemService is defined on Context itself, so the cast adds nothing. It only ties the dialog to Activity contexts. If the dialog is ever given another kind of Context, the cast throws inside the try block, and the ringer mode check plus the sound or vibration probably never run. I am dropping both casts and calling getSystemService on mContext directly. After that the Activity import is unused and can go.

The behaviour for an Activity context stays the same. A test should build the dialog with a plain Context and confirm it reads the ringer mode and, in vibrate mode, gets the Vibrator. This pass also tidies unused locals and a redundant package qualifier in several other classes.